The account switch screen no longer fits the login code around it. The shared lookup helpers it uses to find a cached account's saved token and to collect the cached user ids have been reworked. The login request builder no longer takes property-style assignment. The "must change password" dialog no longer takes the activity as an argument. The screen should build again and behave exactly as before: switching to a cached account logs in with that account's stored token, and the password-change prompt still appears when required.

Right now the switch flow goes through a static `CollectionUtils.findTokenId(jsonArray!!, userId, nooType)` to get the saved token and writes it with `it.loginTokenId = …`. It then sets the switch flag and assigns `it.loginName = ids.userNm` before calling `login(it.bulder())`. The user-info query builds its request from `CollectionUtils.findUserId(jsonArray)`, and the change-password prompt is opened with `showNeedEditPwdDialog(this, listener)`. All three call sites depend on signatures that are changing. The lookups are becoming extension-style helpers on the collection itself. The `ReqLogin` builder is meant to be driven through explicit setters, and the sibling phone-login screen is moving to `setLoginName`, `setLoginCode` and `setCodeType` for the same reason. The dialog helper now works out its own context.

I'll follow the shapes the helpers now have rather than keep a static wrapper alive. For the token, I call the lookup on `jsonArray!!.toMutableList()`, because it works on a mutable list and the copy leaves the cached array untouched. I pass the result to `setLoginTokenId`, and the name goes through `setLoginName`. The `!!` stays: the existing comment says an empty cache yields an empty list, not null. Null `userId` or `nooType` still fall back to an empty string, so an entry that only matches by id under a different nooType still won't be picked. That two-key match is the point, since the same id can be both a personal and an organisation entry. The user-id query just calls the lookup on `jsonArray`. For the dialog I drop the leading `this` and keep the listener as it is.

A test should check three things. First, that switching to an id cached as both personal and organisation picks the token for the matching nooType. Second, that the built request has the switch flag set and the account's `userNm` as login name. Third, that `wheterChangePassword == "1"` still shows the prompt. Other callers of the old static helpers or of the dialog's old signature probably need the same treatment, so I'll search for them.